Incoming video calls can get stuck. When a caller sends a ring and then a hang-up within the same second, or when a call state carries a malformed timestamp, later calls may fail to open the call screen. The newest state should win, a bad timestamp should only drop its own call, and the next valid call, even one with a fractional-second timestamp, must still open normally.

The incoming handler turns each VideoStateMessageContent into a decision: "0" opens the call screen, "-1" cancels it. My guess is that it orders or de-duplicates states by a whole-second timestamp. If so, a ring and a hang-up from 10001 that share "1700000000" either collide or get applied in the wrong order, which can leave stale pending-call state behind. A timestamp like "soon" probably throws while parsing, and that exception may break the pipeline for every later message. I still need to read the handler to confirm both points.

The fix is to let the newest state for a caller replace the older one even within the same second. A timestamp that cannot be parsed should drop only that one message, not end the subscription. Values like "1700000000.5" should parse as valid. The test should check two things. After the hang-up and the bad message, with the main looper idled, no activity has started. After that, a valid "0" from 10002 opens an activity whose targetId is "10002".